The app picker names the current profile "searchQuery" in several places, including the activity, the adapter callback and the click listeners. It is not a search query at all, and the wrong name misleads anyone reading the code. The aim is for the code to name it as the profile everywhere, with no change in behaviour.

AppPickerActivity exposes both profileKey and searchQuery, and both return the same profile field. PickerClickListener reads a.searchQuery in the select-all path, where a non-blank value in block_selected mode persists the selection. It reads it again in the default footer path, where a null or empty value shows the enter-name toast. AppListAdapter takes a getSearchQuery callback and uses its result to count matches per package. ActionClickListener uses that callback to decide which profile's limits to reset. A reader would assume a text filter, so I drop the duplicate getter. Everything then reads profileKey, and the adapter callback becomes getProfile.

This is purely a rename. The checks stay exactly as they are: isNullOrBlank in select-all and isNullOrEmpty in the footer, so a name made only of spaces still passes the footer but not select-all. The adapter's local variable and its comments about the hint change too. PickerSetupTask has to pass getProfile. Anything else that still references searchQuery or getSearchQuery probably needs a search. Tests should confirm these paths behave the same as before for null, empty and blank profiles.